GameSelectDialog closes itself when an event arrives with a bare numeric code, 1001, which says nothing about what the event means. When opened from origin 0, the dialog should close on the shared "switch game" event, named in the event definitions, so senders and this listener stay in sync.

Right now the event handler in GameSelectDialog switches on event?.code, and one branch matches the literal 1001. If mFrom == 0 it calls dismissAllowingStateLoss(), so the dialog can close even after state has been saved. A bare number hides what the event is. The senders of this code probably use their own constant or another literal, so the two sides can drift apart without anyone noticing. The event key definitions in module_base already seem to be the place for such codes. I want to match EventKey.EVENT_SWITCH_GAME and import EventKey from com.lee.module_base.base.event.

I still need to check that EVENT_SWITCH_GAME exists there and has the value 1001. If its value differs, the dialog would stop reacting to the events that senders post today. The mFrom == 0 check and the state-loss dismissal should stay exactly as they are, and the comment above the branch can keep describing them. A test should post the switch-game event and check that an origin-0 dialog closes while dialogs from other origins stay open.